The page lifecycle hooks that every screen and fragment implements are named initData2 and initView2. The "2" suffix means nothing, and it makes the setup order confusing to read. Rename them to initData and initView across the page interface and all of its implementers. Behavior must stay exactly the same.

The BasePage interface declares initData2(Bundle) and initView2(). BaseFragment calls them in that order from its activity-created callback, and each activity and fragment overrides them. Javadoc and comments in several classes also refer to them by these names, for example "initData2, initView2, initEvents order" and "read into the fields in initData2". The suffix carries no meaning. I am doing a pure rename, not adding aliases or default methods that forward to the old names. Keeping both names would let implementers override the wrong one without noticing.

The rename has to reach every override in one pass: VideoPreviewFragment, the web, preview and crop activities, H5GameBaseActivity, and any others. It also has to reach the base-class callers; BaseActivity's caller probably needs the same edit, and I still need to check it. Every @Override annotation will flag a missed implementer at compile time. Comments that name the old methods need updating so the docs stay accurate. A test should confirm that data is initialised before views, for example that VideoPreviewFragment reads path and index from its arguments before initView builds its handler.